In the Level 1 tile spawning procedure, the local variable that holds the random 1-or-2 choice between the two floor room structures is called `room_temp`. That name suggests a temperature or a scratch room value, not a random pick. Readers misread what the branch depends on. The variable should have a name that says it is a random roll, and spawning behaviour must stay the same.

In the Level 1 branch, when a tile needs a room, the procedure sets a local double to Mth.nextInt on a fresh RandomSource with inclusive bounds 1 and 2. If the value is 1 it places the room_0004_floor_1 template, and if it is 2 it places room_0005_floor_1. The variable is declared with the other locals as `room_temp = 0` and is used only in that assignment and the two comparisons. The name hides that it is a dice roll, and the comment next to it already explains the inclusive bounds and the unseeded source. I am renaming it to `roll` in all three uses. The declaration keeps its double type and zero default so nothing else in the method shifts.

I am not changing the type to int or turning the if/else-if into a switch. Either would be a real code change, and this is meant to be a readability fix only. The unseeded RandomSource stays as it is, and so does the comment that describes it. It is probably worth searching the rest of the project for `room_temp` to confirm no other procedure copied the name. Behaviour is unchanged, so a test only needs to confirm that both templates can still be picked when a tile spawns.